The receiver settings field that holds the current data link (its type, network connection, radio and fixed-life setting) is named serialLink. The name suggests a serial port, which misleads readers and invites misuse. Call it dataLink everywhere it is used, with no change in behaviour.

Today the activity copies ReceiverProtocol's settings.serialLink into a new DeviceConfig and places that copy, together with workingMode, on GpsConfigManager's settings, so that saveSettings writes the same objects. Many other screens and the connector read and write the same field in the same way: the link-type switch in the main menu, the ExtendSource check before processRtk, the useFixedLife read, and the network and relay edits. The field really describes the whole data link, which can be Network, UHF, ExtendSource and so on, so the name serialLink is wrong. I am renaming the field rather than adding an alias, because two names for one object would let the copies drift apart.

The rename has to be applied to every reference at the same moment, including comments that mention serialLink. The field declaration also needs the rename, and probably any serialization or persistence keys as well, which I still need to check so that stored settings keep loading. This is only a rename, so the compiler will catch any reference in code I miss, but not one in a comment. A test should confirm that the activity's edits still reach GpsConfigManager's settings and that saved link types come through unchanged.